The boolean that local match callbacks pass is misleadingly named. The interface calls it isFinal, while implementations call it refresh, and it is used to decide whether to fetch fresh data from the remote source. A single name that matches its meaning is wanted, so readers of the callbacks and of the repository no longer misread when a remote reload happens.

In the local data source callbacks (MatchCallback, MatchesCallback and MatchesRangeCallback), the second parameter of onMatch and onMatches is declared as isFinal. The KDoc on getMatchesByIds also describes local callbacks as carrying an isFinal flag. In MatchRepositoryImpl the overrides name the same parameter refresh. When it is true, two of them reload from remote through loadMatchesByIdsFromRemote or loadMatchFromRemote after delivering the cached data. "Final" reads as the opposite of what the flag means: a true value means the cached data is stale and should be refreshed. I'm renaming it to isExpired everywhere. That describes the state of the data, where refresh describes an action. Since Kotlin parameter names in overrides don't have to match, nothing forced consistency until now.

This is a pure rename and behaviour stays the same. The interface, its KDoc and every override in MatchRepositoryImpl get the new name, including the range-callback overrides that ignore the flag. The local data source implementations that invoke these callbacks probably need a look too, to keep any named arguments and comments consistent. Existing tests for the refresh-on-expired path should keep passing unchanged.